Bands that support only three screen-brightness levels still show the full brightness level list on the brightness settings screen. That offers levels the device can't take. The screen should list only as many levels as the band supports, so a three-level band shows exactly three choices. Picking the top one should save the right brightness value.

Right now the level list is filled from the whole `R.array.brightness_level` string array, whatever the band can do. `initBrightnessLevle` also reads that same string array into `levels`. But the screen already keeps numeric tables, `level3Value` and `levelValue`, and `FunctionHelper.isScreenBrightness3level()` tells me which one applies. So the displayed rows and the numbers sent to the band can get out of step. On a three-level band the user sees extra rows with no matching value.

I'll size the display list by taking a `subList` of the string array, from 0 up to the length of whichever value table applies. I'll also have `initBrightnessLevle` work on that same `int[]` table, so both places follow one rule. I'm not adding a separate string array per mode, because the value tables already hold the right count. The risk is that the string array has fewer entries than the table; `subList` would throw then, and that still needs checking. The saved level from `ProSpDataManager` could also point past the shorter list. The rest of `initBrightnessLevle` needs a look for how it uses `levels` as ints. A test should open the screen with three-level brightness on and assert the list count is 3. It should then pick index 2, save, and check that the value sent is 100.